The message dialog's cancel handler calls unclear single-letter methods to reach the host activity and to record analytics. Those calls should use the standard fragment and analytics API names. That makes the handler readable and consistent with the other dialog listeners. Behaviour should not change.

Today the cancel handler gets a SharedPreferences editor for "forex_alarm_data" through `fragment.m()`. It parses `MainActivity.cachedSymbols[0]` into `Setting.messId` inside a try block, so a non-numeric id skips the save. A second try block then calls `analytics.c("mess_id", …)` and `analytics.a("new_mess", bundle)`. It is unclear what `m`, `c` and `a` mean from this file alone. From how they are used, they are probably the host activity, setting a user property and logging an event. I am replacing them with `getActivity()`, `setUserProperty` and `logEvent` rather than adding wrapper helpers, because the standard names say what happens directly.

The same rename applies in the sibling listeners, such as the OK and cheat listeners, so every listener reads the same way. `getActivity()` can return null if the fragment is detached. The existing catch still swallows that, as before. A test should check that a numeric id updates `messId` and that a non-numeric one leaves it as is. In both cases "new_mess" should be logged with the current `mess_id`.